Several drawing methods in the color icon renderer start by copying the shared `paint` field into a local `p` and then use only that alias. Sibling icon views are being cleaned up the same way. The alias adds nothing and makes readers wonder whether `p` might be a separate, configured Paint rather than the shared one whose state (color, style, shader, reset) carries across methods. I want these methods to refer to the shared paint directly, so it is obvious that every change lands on one object. Rendered output must stay exactly the same.

Today the outlined-tile method, the petal method that fills and strokes each petal, `drawVariantOne`, the gradient variant, `drawRingOverlay` and `drawForeground` each declare `Paint p = paint;`. After that line they never touch `paint` by name. Every `setColor`, `setStyle`, `setStrokeJoin`, `setShader`, `reset` and every helper call such as `PaintHelper.setColorAndStyle` or `CanvasDrawHelper.drawRoundRectScaled` goes through `p`. Because `p` is only another reference to the same object, all of that state lands on the shared field anyway.

That sharing is the reason the alias misleads. The comments in these methods depend on shared state. The gradient variant resets the paint "so the shader does not carry over into later draws". `drawVariantOne` says the reset "clears the paint used for the tile". The petal helpers such as `drawRightPetal` take only the canvas, so they presumably draw with whatever the field currently holds. With a local named `p`, a reader can easily think the method works on its own copy, which hides the fact that a stale shader or style would leak into the next method. Writing `paint` everywhere states the real coupling. I'm making the same edit in the other icon views, where FlagBadgeIcon uses `this.paint` and ShapeIcon uses plain `paint`, so the views end up consistent.

I'm replacing the alias with direct use of the field. I'm not doing the opposite, which would be to give every method its own local Paint. That would change behavior: `drawRightPetal` and the other petal helpers take no Paint argument, and the shader left in place by ShapeIcon is documented as intentional. I'm also leaving the other local aliases alone, such as `RectF b = bounds` and `RectF rect = contentRect`. They are not the source of the confusion, and keeping the scope narrow keeps the change easy to check as behavior-neutral.

The edit is equivalent only if the `paint` field is not reassigned while one of these methods runs. If some helper stored a new Paint into the field, the old code would keep drawing with the object captured in `p`, while the new code would pick up the replacement. I expect the helpers only mutate the Paint they are passed, through reset, setColor and similar calls, and never assign the field. I still need to check where `paint` is declared in the base view, and whether anything writes to it outside construction, before I treat this as a pure rename.

The rest is mechanical but easy to get slightly wrong. Every `p` argument to the helpers must become `paint`, including the nested call in `drawRingOverlay`, where `PaintHelper.drawPathToBuilder` is the first argument of `PaintHelper.drawToBuilderReset` and both receive the paint. The order of fill and stroke passes for each petal must not change, since later petals cover earlier ones. The `paint.reset()` followed by `setAntiAlias(true)` must stay exactly where it is in both variants. Once the edit is done, the `Paint` import in this file is still needed for `Paint.Style` and `Paint.Join`.

A test should render each variant to a bitmap at a fixed size with fixed color strings, and compare the result pixel for pixel against output captured before the change. The variants are the outlined tile, the stroked petals, variant one, the gradient variant, the ring overlay and the foreground. It should also check the paint after the gradient variant returns: the shader should be null and anti-aliasing should be on. That pins down the state-carrying behavior that the direct field references are meant to make visible.